Two string helpers give wrong output. Removing the user's address from a comma-separated sync account list also mangles other addresses that merely contain it. Characters above U+1FFFF are written as the wrong numeric entities. Both should produce correct results.

Today, when syncAccount contains userEmail, the code first does a blanket replace of userEmail with an empty string and then splits on commas, trims each piece and rejoins the non-empty ones. The replace works on substrings, so an entry like "jimbob@x" loses its "bob@x" tail and leaves "jim" behind. I drop the replace and instead skip items that, after trimming, equal userEmail exactly. That keeps the existing trim, drop-empty and rejoin behaviour. The contains check stays as a cheap gate. Tests should cover the documented "a@x, me@y ,b@z" case and an address that has userEmail as a suffix, which must survive unchanged.

In the entity encoder, the surrogate pair is combined with bitwise OR: 0x010000 | (c - 0xD800) << 10 | (d - 0xDC00). The shifted high part can reach bit 16. When the high surrogate offset has bit 6 set (0x40 to 0x7F, 0xC0 to 0xFF, and so on), OR merges that bit with the 0x010000 base instead of carrying, so code points such as U+20000 to U+2FFFF come out wrong. Plain addition is the correct decode. I also add explicit parentheses around the shift. A test should pin a pair with high surrogate 0xD840 and expect U+20000, plus a plane-1 emoji as a control.